The anchor record (replay) list, along with the other paged lists in the home and mine modules, is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives the refresh widget through short method names like Q, O, l, p, C, F and o, and nobody can tell what they do without digging. We are moving the whole project to the newer refresh library package, and this screen has to come along and compile against it. The pull-to-refresh and load-more behaviour must stay exactly as it is today. The calls should also read as plainly named operations.

AnchorRecordFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the view setup it calls refreshLayout.Q and refreshLayout.O with getRefreshHeader() and getRefreshFooter(). In the refresh observer it calls l, p and C on getSmartRefreshLayout() before the null check, then calls onRecordRefreshed. On success it calls F(hasData) after setNewData. On failure it sets an empty list, calls F(false) and shows the "暂无回放" empty page. The load-more observer calls l and p, then onRecordLoadMoreFinished. It calls o only when the failure code equals Integer.MAX_VALUE. These names say nothing about what they do.

Once the dependency moves to com.scwang.smart.refresh.layout, the old import no longer resolves. The short names have to become the library's named API, and I map each one by its role at the call site. Q and O take the header and footer, so they become setRefreshHeader and setRefreshFooter. l and p stop the spinners, so they become finishLoadMore and finishRefresh. C runs only on a full refresh, so it becomes resetNoMoreData. F takes the hasData boolean, so it becomes setEnableLoadMore. o marks the end of the list, so it becomes finishLoadMoreWithNoMoreData.

I could wrap these calls in helpers on BaseRefreshFragment. That would still leave every caller to rewrite and would add a layer for nothing. Calling the named methods directly is the plainest choice and matches what the other fragments need. I am keeping the call order and conditions exactly as they are. The spinners still stop before the null check, so a null result still ends them and still notifies subclasses. The load-more state is still reset only on refresh. The no-more-data footer still appears only for code Integer.MAX_VALUE, and other load-more failures leave the list alone.

The same move is needed in AnchorDynamicFragment, SpendFragment and RechargeFragment. RechargeFragment also uses RefreshLayout and OnRefreshLoadMoreListener from the new api and listener packages. I still need to check several things outside this file. BaseRefreshFragment.getSmartRefreshLayout probably has to return the new type. getRefreshHeader and getRefreshFooter, and probably CustomClassicsFooter, have to implement the new header and footer interfaces. The layout XML probably names the widget class by its package and would need updating too. The Gradle dependency has to change as well.

A test should confirm a few things. A successful refresh with rows enables load more. An empty or failed refresh disables load more and shows the "暂无回放" page. A null result still stops both indicators and still calls onRecordRefreshed or onRecordLoadMoreFinished. A load-more failure with code Integer.MAX_VALUE sets the no-more-data state, and other codes do not.